The app carries two page-effect libraries. Our application setup configures durations on com.widget.effect.Effects as well as on Animations. We want page enter and exit effects to come only from com.raltaria.effects, so the application no longer depends on the old Effects library.

Right now MyApplication.onCreate sets Effects.DURATION to 1000 and Effects.LONG_DURATION to 2000. Just after that it sets Animations.DURATION and Animations.LONG_DURATION to the same values. The comment explains these are static millisecond fields that apply across the whole app. The page enter and exit effects are being moved to a helper in com.raltaria.effects that builds its animations with Animations. Once that happens, nothing in the app should need the Effects class, so I remove its import and stop configuring it. Simply deleting the two Effects lines would be the tidier route. Instead I retarget them to Animations, which sets the same fields twice to identical values. That is harmless, though redundant, and can be collapsed later.

Other places that still use com.widget.effect probably need a look so the library can be dropped entirely. A test should confirm that after onCreate, Animations.DURATION is 1000 and Animations.LONG_DURATION is 2000, and that the enter and exit helpers still run on the activity's content view.